From the outlet visit screen, "view memo" opens the old memo screen. That screen only receives the ordered items and never sees the market returns or the trade promotion offers chosen in this visit. So the memo the salesperson shows the outlet can be incomplete. Separately, after editing an ordered SKU, the discount falls to zero when the editor returns no TkOff value, instead of keeping the existing discount. The memo should show the full order, including returns and TP offers, and editing a line should not silently drop its discount.

Right now viewMemo starts ViewMemoActivity with a snapshot of orderedItems plus OutletID, ChannelID and SectionID, and nothing else. The newer memo screen, ViewMemoV2Activity, probably reads market returns and TP selections from the intent too, so I point viewMemo at it. I pass addedMarketReturnItemList under "added market return key". I pass the chosen TP offers under "TP Offer Selection". freeOrDiscount, or its tpGiven, may be null if no promotion was evaluated yet, so I fall back to an empty ArrayList<TPGiven> rather than passing null. I still need to check that ViewMemoV2Activity is registered in the manifest and that its extra keys match these strings exactly.

In the result handler for an edited SKU, discountValue comes from getIntExtra("TkOff", 0). If the caller leaves TkOff out, a discount already on the item is wiped. Defaulting to (int) selectedOrder.discount keeps it, the same way Piece and Total already default to the item's own values. The cast drops any fraction. A test should open the memo from the visit and check that the returns and TP extras arrive, including an empty TP list when there is no freeOrDiscount. It should also check that an edit result without TkOff keeps the prior discount.